Several observers and click listeners read a dialog or fragment's default constant into a local variable that is never used, just before showing the generic error dialog. This is dead code that clutters the error paths and trips unused-variable warnings. It should go, and what users see must stay the same.

In the commercial product observer, the Error, Offline and empty-Success branch reads GeneralMessageDialog.DEFAULT_VALUE into dialogValue. It then fetches the support fragment manager and calls GeneralMessageDialog.Launcher.show with R.string.generic_error_message. dialogValue is never read again. The same pattern shows up in the OTP and challenge observers, the add-to-cart listener and SwitchObserver2, with names like i, i2 and generalMessageDefault. It also appears with other constants, such as AddToCartDialog.DEFAULT_VALUE, LoadingDialogFragment.DEFAULT_INDEX and CouponController.DEFAULT_INDEX.

A nearby comment in SwitchObserver2 claims the read matters for class loading. If these are compile-time int constants, though, they are probably inlined and the read triggers nothing. I still need to confirm each one is a static final primitive before deleting it. If that holds, I simply drop the locals and leave the show calls alongside their fragment-manager choice untouched, along with the now-stale comment. A test should confirm that each failing result still shows the generic error dialog on the same fragment manager as before.